The hymn details screen always plays the same hard-coded recording ("audio_7 Saachu Sagpan.mp3") whatever hymn is open, and it ignores the audio file the server sends for that hymn. Tapping play more than once also misbehaves, because the player is set up again each time. Leaving the screen does not stop the player or its progress updates. What is wanted: each hymn plays its own audio. Play and pause keep working across taps. If no audio can be loaded, the user sees an error message. Closing the screen ends playback.

Today the play button's click handler calls setDataSource with a fixed URL built from GlobalData.URLDomain and then calls prepare(), and it does this on every tap. On a second tap the player is already prepared or playing, so setDataSource is called in the wrong state and fails. The exception is only printed, and the code goes on to call getDuration and start as if nothing went wrong. Meanwhile the details parser already reads audio_file into a local audiofile string but never uses it.

I'll store the parsed audio_file in a field, defaulting to "" until the details load. I'll set it on the player and prepare only once, behind a prepared flag. After that, taps just toggle play and pause. If setDataSource or prepare throws, for example because the string is empty or the file can't be fetched, I'll reset the player to idle, show the something_went_wrong toast, and return before anything reads the duration. The seekbar math divides by that duration. I'm not preparing eagerly during parsing, because that would fetch audio the user may never play. An onDestroy override will remove the handler's pending callbacks and release the player, so nothing keeps posting progress or playing after the screen closes. QuoteDetails has the same copied bug with quote_audio and needs the same fix.

The test should play and pause both screens with server-supplied audio. It should tap play again after pausing and check that playback resumes with the pause icon showing. After destroying the activities, every player should be in the END state. A quote with no audio should show the error and not play.